The shared helper class that screens call for distance formatting, toasts, map points and view models has one-letter method names like C.a, C.g and C.h that nobody can read. We want a readable shared helper so call sites say what they do, starting with the distance text in the surrounding-hospitals list.

Today the surrounding-hospitals adapter formats each hospital's distance by calling C.a with the distance as a string, "1000" and 1, then appends "km". Nothing in the name C.a tells a reader that this divides by 1000 and keeps one decimal. The same overload-heavy C class also supplies toasts (C.g, C.f), view models (C.h, C.k), LatLonPoint conversion and dp conversion, so the name C.a is reused with unrelated meanings. I'll route callers through AppHelper with descriptive names such as formatQuotient, toast, longToast and toLatLonPoint, leaving behavior alone. I prefer this to adding comments at each call, because comments drift while names stay at the call site.

The arguments stay the same here, so the displayed text should not change. That includes the hard-coded "km" suffix, even though other screens use R.string.unit_km. Every other C caller needs the same switch: the detail activities, DrHospitalAdapter and HomeMapHelper, plus further files. A test should check that formatQuotient("1500.0", "1000", 1) gives the same string C.a gave.